The depth-stencil surface, render target and texture surface each name the same operations differently: queueing a release, releasing at once with unregistration, and reading the native handle. Callers cannot treat them uniformly, so code that manages surfaces has to know each concrete class. The depth-stencil surface should fulfil the same shared surface contract as the other two, with unchanged release and handle behaviour.

Every public method in DepthStencilSurface already carries @Override, but the names (releaseDevice, releaseAndUnregister, releaseAndUnregisterAlt, releaseResources, getNativeHandle, getSurfaceHandle) belong to its old contract. RenderTarget and TextureSurface are moving onto one Surface interface, so I rename this class's methods to match that interface: releaseHandle, disposeRelease, disposeRelease2, releaseSafe, getHandleAlt and getHandleAlt2. I considered keeping the old names as thin delegates. But the class already has two getters that both just return handle, so extra aliases would only add clutter. The old interface is what forces these names, and it is going away.

The mapping has to keep each behaviour in the right slot. finalize runs on the finalizer thread and must only hand the handle to the device's pending list, so it calls releaseSafe, which was releaseResources. The package-private helpers releaseSurfaceHandle and disposeSurface keep delegating to that same queueing path. The implements clause, the interface itself and outside callers of the old names probably need updating too, and I still need to check them. A test should confirm that finalize and the helpers queue rather than release directly, that handle ends at zero afterwards, that a second call does nothing, and that both getters return the same handle.